Grouped "new like on your comment" notifications have three display bugs. The "+N" suffix counts all likers even though the first two are already named, so three likers show ", +3" instead of ", +1". When a row without a photo is recycled, it can still show an earlier user's avatar. The video and audio badges overwrite the attachment thumbnail instead of appearing as a small type marker. The row should show correct counts, current avatars and intact thumbnails.

Right now likeCount takes the size of authorsOfLike and falls back to -2 when the list is null. Anything at or below zero gives an empty suffix, and anything above gives ", +N". The title already names the first two authors, so the suffix should only count the others. I will subtract two from the size, treating a null list as 0. That keeps null, one or two authors on the empty-suffix side of the "<= 0" check, and three authors give ", +1". The comment above that line needs to describe the new behaviour.

In the branch with no photo, the code sets a background colour keyed on the comment author id and shows tvFirstLetter. It never clears ivLeftIcon. A recycled holder that earlier loaded an avatar through Glide can keep that image, or a late request can land on it. Calling Glide.with(context).clear(ivLeftIcon) before Utils.setBackgroundColorById cancels any pending load and empties the view, so the coloured letter is what shows.

For the "v" and "ac" attachment types, ivRightIconType is made visible, but the type drawable is set on ivRightIcon. That replaces the thumbnail and leaves the badge view blank. The drawable belongs on ivRightIconType. Tests should check the suffix for a null list and for sizes 0, 2, 3 and 5, that a recycled no-photo row shows no stale image, and that a video or audio row keeps its thumbnail with the badge on top.